The video load dirty handler calls trim settings and video state through cryptic accessors such as `I()`, `i().j` and `d(...)`. This makes the seek logic hard to read and easy to break. The handler should read the trim start time, read and clear the pending seek position, and re-announce `VideoState.REQUEST_SEEK` through descriptive accessors, with the same behaviour as today.

In two places the handler depends on names that say nothing. When the trim changes, it seeks the source tile texture to `Math.max(trimSettings.I(), 0L)`, which the comment says is the trim start clamped at zero. In the seek path, it reads a pending seek from `operation.i().j`, where -1 or lower means no seek is pending. If a seek is pending and the texture exists, it re-reads the same field. Only if the value is unchanged does it write -1 and call `d("VideoState.REQUEST_SEEK")`, which by its argument looks like a change notification. I plan to use the readable members instead: `getStartTimeInNanoseconds()`, `getVideoState()`, `getLastSeekPosition()`/`setLastSeekPosition()` and `notifyChanged()`. I still need to confirm that these exist on the trim settings, load operation and video state classes and return the same values.

This is a pure rename, so the control flow stays as it is. The clamp at 0, the greater-than -1 check, the re-read comparison before clearing, and the reset to -1L all keep their current form. Going through the setter rather than writing the field is not the point of the change. I have to check that `setLastSeekPosition` does not fire its own event, because that would announce the change twice. A test should pin down three things. A negative trim start seeks to 0. A pending seek is cleared to -1 and `REQUEST_SEEK` is notified exactly once. A value of -1 leaves the state untouched.